On the liked-notifications screen, two things go wrong. The pull-to-refresh header's spinning icon keeps animating forever, even after the fragment's view is torn down, which wastes work and holds the view. After paging reaches the end of the list, pulling to refresh never lets loading continue past the first page again. Both should behave correctly.

Right now the refresh header creates an ObjectAnimator on the loading icon's rotation, sets it to repeat with ValueAnimator.INFINITE, starts it, and never stores it. Nothing can stop it, so when the fragment's view is destroyed the animator keeps ticking and keeps a reference to the ImageView. I'll keep the animator in a field and cancel it in onDestroyView before calling super. That is simpler than pausing and resuming with lifecycle callbacks, and cancel is harmless if the animator is null or already finished. If the header gets rebuilt, the field points at the newest animator. Whether an older one could be left running then still needs a look.

The second problem is in the refresh path. It resets pageIndex to 0 and clears likedNoticeList, but leaves hasMoreData alone. Once a fetch sets it to false, it stays false, and further paging is probably blocked for the rest of the view's life. Setting it back to true alongside the page reset fixes that. A test should page to the end, refresh, and check that loading the next page still fires a request.